The binding classes set view visibility with the bare numbers 8 and 0, and comments have to explain that these mean hidden and shown. That makes the show/hide rules hard to read and easy to get wrong. The visibility logic should read plainly as visible or gone, without explanatory comments, and behaviour should stay the same.

In SignUpEmployerBinding, when the 0x604 dirty bits are set, passwordContainerVisibility is set to 8 if passwordValidity holds and 0 otherwise. nameFieldVisibility gets the opposite: 8 when the password is invalid and 0 when it is valid. errorTextVisibility is 8 unless confirmError is true. The only reason this is readable is the comment saying "8 is View.GONE and 0 is View.VISIBLE". I'll put View.GONE and View.VISIBLE directly at those assignments, which carry the same values, and trim the comments so they describe only the rule. The comment noting "VISIBLE (0)" also loses its number. The same cleanup applies to the other binding classes that share this pattern, so the convention stays consistent.

I'm leaving the else-branch defaults such as "passwordContainerVisibility = 0" and "errorTextVisibility = 0" as they are. Those are initial values set when the block is not re-evaluated, not chosen visibility states, so changing them isn't needed. Since the constants equal the literals, a test only needs to confirm the mapping: a valid password hides mboundView4 and shows nameField, an invalid one does the reverse, and the error text is visible exactly when confirmError is true.